When a logged-in student opens the library and the classroom shelves request fails (for example with a server error), the library should still show the student's other shelves, such as Favorites. One failed request should not leave the whole library empty or stuck.

The library for a student builds its rows from more than one answer. One of them comes from the classroom shelves endpoint for the last-used classroom code. The existing test with classroom KLASS1 covers only the case where every answer succeeds. I suspect the code waits for all answers, or treats the classroom call's error as fatal. If so, a 500 on the classroom call probably leaves the rows unbuilt, or the failure callback never says the answers are complete. I still need to check the callback path in the library code. The fix should treat a failed classroom answer as counted and empty, so the remaining rows still render. It should not retry forever or wait on a timeout.

For the test, I log in a student, set KLASS1 as the last-used classroom, and make the server fail "GET classrooms/KLASS1/student" with 500. Then I start LibraryActivity and wait until the failure has been consumed. I give the answer a short sleep, idle, and assert that the recycler's row titles are exactly "Favorites".